The alerts screen starts a new set of flow collectors (alert count, active alerts list, snackbar messages) every time its subscription code runs again, for example when collection restarts on the next resume. The old collectors stay alive for the whole fragment lifetime, so they pile up. The toolbar and list then update several times per emission, and messages can be handled more than once. Each set of collectors should live only as long as the block that started it, so that only one set runs at a time.

Today `subscribe()` attaches three collectors with `.launch(lifecycleScope)`. They are bound to the fragment's lifecycle as a whole, not to the coroutine that calls `subscribe()`. The call happens at the end of a coroutine block, after the try/catch that logs errors with `logError`. Judging by the comment about collection restarting on the next resume, that block probably runs again on each resume. Each run adds another collector for `alertCountFlow`, `activeAlertsFlow` and `showMessageFlow`, and none of the earlier ones are cancelled until the fragment's lifecycle ends.

My fix is to run the collectors in the scope of the block that calls `subscribe()`. Because `subscribe()` is an override with no parameters, I won't change its signature. Instead I'll store the calling `CoroutineScope` in a field just before the call. `subscribe()` then uses `launchIn` with that scope and falls back to `lifecycleScope` when no scope has been stored. That keeps any other callers working as before. Since the collectors become children of the block's coroutine, they are cancelled when that coroutine is cancelled, and the next run starts a fresh set. Using `launchIn` from kotlinx directly also makes clear which scope owns each job.

One edge case: the stored scope stays in the field after its coroutine is cancelled. If something else calls `subscribe()` in that window, `launchIn` on a cancelled scope would start nothing. I need to check whether any other path calls `subscribe()`. `viewModel.subscribeOnUpdates()` is still called on every run and should also be checked for side effects. A test should drive the fragment through several pause/resume cycles. It should then check that each emission updates the toolbar count and adapter exactly once, and that a message produces a single snackbar.